Every model update check decides whether a stored "-model-version" is older than the current version, but each one does it in its own way, and at least one orders versions differently from the rest. All the checks should follow one shared rule, so that they agree on when a model needs updating.

In this checker, after the hashes match, a null modelVersion already returns true. Otherwise a whole-number modelVersion is compared as a BigInteger against PreferenceStore.getVersion2(), and any other text is compared as a string against String.valueOf of that value. Sibling checkers and tasks repeat the same ternary or keep private copies of it. One of them compares by digit count first, which can disagree with the others, for example on a negative stored version. I plan to put a single static compareVersions on the existing VersionComparator in app.util3: numeric when both sides are whole numbers, string order otherwise, and null sorting first. Every call site then uses it, and the BigInteger import goes away here.

The current side here is always the string form of an int, so it always passes the whole-number test. For this checker the behaviour stays the same, and the null guard above the check still runs first. A test should pin down that "9" counts as older than 10, that equal values are not older, and that non-numeric text falls back to string order.